The GUI test helper falls short for tests that drive page creation through the real window. It has no way to click a control and wait until the click has been handled. It cannot wait for an output page the program is still writing. It also reports a dialog's message only as every label's text run together. And when a dialog never closes after its button is pressed, the helper carries on silently. Create tests need all of this. Clicks should take effect before checks run, pages should be read only once complete, and every wait should fail with a clear reason.

Today the helper has two ways to touch the event thread. `onEdt` runs a task through `invokeAndWait`, and `clickLater` queues `doClick` through `invokeLater` so that a modal dialog does not block the test. `dialog(title)` polls `Window.getWindows()` 200 times with a 50 ms sleep for a showing `JDialog` whose title contains the text, and throws "no dialog …" if none appears. `showing(title)` repeats the same scan once. `press` finds the dialog, clicks the button later, then loops up to 200 times while the dialog is showing. If the dialog is still open after that, the loop just ends and the test goes on. `button` walks the container tree for an `AbstractButton` with a matching label. `text(d)` joins the text of every `JLabel` in the content pane.

The create tests need more than this. They step the across and down counters by pressing plus and minus until `getCurr()` reaches a target. That only works if each press is finished before the loop reads the value again, so I need a synchronous click. Wrapping `doClick` in `onEdt` does that. The create button itself still goes through `clickLater`, because it ends in a modal message. The tests also read the HTML pages the program writes. They must not read a page that exists but is still half written. The pages end with `</html>` and CRLF, so I wait until the file exists and its content, read with `ESUtils.getFileAsString`, ends with that. Only then do I return the text.

That makes three polling loops with the same shape, plus the dialog scan written out twice. Rather than copy the loop again, I'll make one `waitFor` that takes a `BooleanSupplier` and a description, keeps the same 200 × 50 ms limit, and on timeout throws an `AssertionError` naming what it waited for. `dialog`, `press` and `page` all go through it. A side effect I want: `press` now fails loudly when the dialog does not close, instead of letting the test continue on wrong state. The scan of windows becomes `find(title)`, which returns the dialog or null. That replaces `showing`, since a null check gives the same answer.

The component walk in `button` is also worth generalising. A `find(container, kind, predicate)` that does the recursive search with `isInstance` and `cast` serves buttons and labels alike, and `button` becomes a one-liner on top of it. For the message I don't want every label glued together. I'll return the text of the first `JLabel` under the content pane, which should be the option pane's message. That is probably right for the dialogs the program shows, but if a dialog puts an icon label or title label first, `message` would pick the wrong one. I'll keep that in mind.

Removing `showing` and `text` means any existing test that calls them has to move to `find(title) != null` and `message`, and I still need to check which tests do. The create tests also use `closingMessage`, which has to exist in the helper, probably built from `dialog`, `message` and pressing OK. I need to confirm it's in place. The `page` condition depends on the program writing CRLF after `</html>`. If a writer ever uses a bare newline, `page` will time out, and the error will name the file.

As for checks: the create tests themselves cover most of it. Stepping the counters only settles if `click` is synchronous. Reading `index1.html` and the per-image pages only gives stable content if `page` waits for the closing tag. The skipped-image notice checks that `message` picks up the right label. A dialog that never closes should now end in a "timed out waiting for closing …" failure rather than pass silently.